The preference helpers in UtilTools open their SharedPreferences files with a bare 0 as the mode. One of them carries a comment explaining that 0 means the private mode, and the rest have no explanation at all. A reader has to know or look up the Android constant value to see what access mode each call uses. I want every preference access in this class to state its mode by name, so the intent is clear and the calls read the same way. Behaviour must not change: the same files, the same keys, the same defaults.

Right now getStringPref, putStringPref, and the four crash-log helpers each call getSharedPreferences with 0 as the mode argument. The crash-log helpers (putCrashLogInt, getCrashLogInt, putCrashLogLong and getCrashLogLong) all use PREF_CRASH_LOG_MONITOR as the file name. Only getStringPref has a comment about the mode, and it says mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal tells the reader nothing. The other five call sites rely on the reader already knowing this.

The simplest fix is to pass Context.MODE_PRIVATE at all six call sites. The comment's own wording gives the value as 0, so the argument passed in stays the same and so does runtime behaviour. Once the call names the mode itself, the explanatory part of the comment is redundant and I drop it. I keep the note that a missing key reads as null, because that still explains the null default for getString. The apply() comment in putStringPref and the doc comment about missing crash-log keys reading back as 0 stay as they are. I considered a private helper that wraps getSharedPreferences with a fixed mode. That would add a new name for a very small gain, while the named framework constant is the standard way to express this and is already referenced by the old comment.

There are no real edge cases, because the same value is passed. File names, keys, defaults (null, 0, 0L) and the apply() write path are all unchanged. No other files need to change. Any existing test of these helpers should keep passing without edits. If a test is wanted, it should confirm that a value written through putStringPref or putCrashLogInt/putCrashLogLong reads back through the matching getter, and that missing keys still return null or 0.